The order payment screen identifies its pay request with the bare number 1042. It appears in all three payment branches, in the switch that builds the request body and in the check that handles the reply. The refund, review and withdrawal screens do the same with their own numbers. Nothing shows what each number means, and nothing stops two screens from picking the same one. If one occurrence drifts, the reply is silently ignored. Each request code should be a single named value shared across screens, and payment behaviour must not change.

Today OrderInfoActivity calls presenetr.getPostHeaderRequest with ServerUrl.toinfopay and the literal 1042 in three places: the WeChat, Alipay and balance branches of the PayDialog listener. The same literal is the only case in setPublicInterfaceData, which adds userid, pay_type, ordercode and the other fields. It is also the test at the top of onPublicInterfaceSuccess, which calls showComplete and parses the reply according to pay_type. The number carries no meaning of its own, and the code works only because all five copies agree.

The need is mostly about upkeep. The presenter probably hands the same int back to setPublicInterfaceData and to the success callback, so the code is the only thing that ties a request to its body and to its reply handling. If one copy is edited and another is missed, the body comes back empty or the reply is dropped. The compiler does not catch either case, and the loading state might never clear. TixianActivity (1009, 1046), TuikuanActivity (1036) and FabuPinglunActivity (1035) have the same problem. I want every code named after the endpoint it goes with, ServerUrl.toinfopay here, and kept in one class in the network package next to ServerUrl and GsonUtils. Then the name in the request matches the URL, and the list of codes sits in one place where clashes are easy to spot.

I thought about two other ways. A private static final in each activity would fix the repetition inside one file, but it would still scatter the numbers across screens. An enum would read well, but setPublicInterfaceData and onPublicInterfaceSuccess take an int because the presenter interface says so. Changing that would touch every implementer of PublicInterfaceView, far more than this work needs. So the constant stays an int. It must be a compile-time constant, a public static final int with a literal value, or it cannot be used as a case label in the switch. I will name it toinfopay to match ServerUrl.toinfopay and give it the value 1042, so the numbers in flight stay the same. I also need to check whether the project already has a Constant class in the network package, and add it if not.

Payment logic must not move. pay_type is still set before each request starts, because setPublicInterfaceData reads it at that moment. The balance branch still sends only when userBean().getUmoney() is greater than or equal to data.getMoney(), and otherwise shows the insufficient-balance toast. The reply is still parsed with whatever pay_type holds when it arrives. The file header comment and the comment in setPublicInterfaceData mention 1042, so both should name the constant instead.

The other screens switch the same way, using Constant.withdrawalByUserid, Constant.updatePayTypeNullByUserid, Constant.addConsulOrderRefundByUserid and Constant.addConsulOrderEvaByUserid in the same spots. Each keeps the number it has today. Comments that quote the literals get updated too. Other activities probably use more literal codes, and they should move over in the same pass so the constants class stays the complete list.

A test should confirm that the constants hold their old values: 1042, 1009, 1046, 1036 and 1035. It should also check that they are all distinct. For this screen, a useful test triggers each payment choice and checks two things: the code passed to getPostHeaderRequest gets a non-empty map from setPublicInterfaceData, and the same code reaches the parsing path in onPublicInterfaceSuccess.